Several shared fields and one helper in the client service have names that do not match what they hold, which makes the order-request screen hard to read and easy to misuse. The list cleared before moving to the second request screen is called "pending orders" but is filled with the calculated route. The two strings holding a map pick are called "info" and "detail" but carry latitude and longitude. The history helper called on a single selected address is named as if it wipes everything. Names should describe their contents, and app behaviour should stay exactly the same.

Today the request screen writes to and reads from static state on CliSrv. On "act.solicitar.ok" it nulls CliSrv.pendingOrders and resets routeDistance and routeTime to -1 before starting Act_solicitar2, so that screen does not start from a previous order. Act_solicitar2 then stores its one-item decoded route list in that same field, and a comment there says drawRoutes and the empty-route check read it, so it is really the route list. In confirmLocation the map centre's userLatitude and userLongitude go into locationInfo and locationDetail, and both are blanked when a typed address is validated and during setup, so those two strings are plainly latitude and longitude. When the confirm dialog with id 1 returns 1, clearHistory is called with selectedAddressText, so it probably removes only that entry, not the whole history.

The cause is naming, not logic. I could add comments at each use, but the doc comment above confirmLocation already has to explain what locationInfo and locationDetail carry, and that is the symptom. Renaming the fields to routes, locationLat and locationLng, and the helper to removeHistEntry, makes the code say what it does and removes the need for those explanations. The related CliSrv fields used by Act_solicitar2 (route polyline, budget texts, multi-destination flag, delay and notice address fields) and a few helpers elsewhere get the same treatment together, so all callers move at once.

Nothing in this file should change in behaviour. The -1L resets, the 0xFFFFFFFFL guard in confirmLocation, the order of reading locationHelper before closeMap() nulls it, and the empty-string submitRequest call all stay as they are. The risk is a missed reference. Every use of the old names in the project has to move, and that includes the test code. The doc comment on confirmLocation needs its wording updated so it names the new fields. Because these are static public fields, the compiler will catch stale references, but string-based or reflective access, if any exists, still needs a look.

A test should confirm the flow works as before. After tapping OK, routes is null and the distance and time are -1. After a typed address is validated, locationLat and locationLng are empty. After confirming a map pick, they hold the recorded latitude and longitude as decimal strings. Confirming the delete dialog should remove the selected address from history and leave the other entries in place.